The mobile number screen's data binding types its view model as the generic base view model. So the layout and the fragment cannot reach the screen's own state or actions without casting, and the compiler never checks that the right view model is bound. The binding should expose the screen's actual mobile-number view model, so bindings get type-checked and mistakes show up at compile time.

Today MobileNumberFragmentBinding holds its `mViewModel` as `BaseViewModel`. `setViewModel` and `getViewModel` take and return that type, and `setVariable` casts any incoming object to `BaseViewModel` when `ProfileBR.viewModel` matches. Anything the phone screen needs beyond the base class, such as the number in `phoneEditText`, is invisible to the binding and to callers of `getViewModel`. The fix is to narrow the variable type to `MobileNumberViewModel` from the profile contacts package. The field, accessor, setter and the cast in `setVariable` all change, and the `BaseViewModel` import goes away. The procuratory actions binding gets the same narrowing, so I keep the two consistent. I am not adding a generic type parameter to the binding, because binding classes map one-to-one to layouts and a concrete type is simpler.

Edge cases: null still passes through `setViewModel`, since the field stays `@Nullable`. `setVariable` now throws ClassCastException if a different `BaseViewModel` subclass is passed under `viewModel`, which is the intended stricter behaviour. The layout's declared variable type and any fragment that calls `setViewModel` or `getViewModel` still need a look to make sure they pass a `MobileNumberViewModel`. A test should bind a `MobileNumberViewModel` through `setVariable`, check that it returns true and that `getViewModel` returns the same instance, and check that an unknown variable id returns false.